In the relic use handler in `RelicUse`, the server-side player is bound to a variable called `server`. Every later call in the method, such as checking sneaking, playing sounds, paying vis, starting cooldowns and recording the cast, reads as if it acts on the game server rather than on the player. That is easy to misread, especially next to the `level` variable. Please give this variable a name that clearly says it is the player, throughout the method. Behaviour must stay exactly the same for every relic.

After the client-side early return, the use handler checks `player instanceof ServerPlayer server`. It bails out with a fail result if the player is not a server player, is dead, or is a spectator. From then on, `server` is the handle for everything. It decides sneaking in the XP tome, oblivion stone and dimensional mirror branches. It is passed to `Relics.cooling`, `Relics.pay`, `Relics.cooldown`, `RelicProjectiles.fire`, `Relics.pointed`, `discord` and `mirrorLevel`. It supplies the position for sounds, the obelisk search box and the saved mirror destination. Its UUID is the key in `CASTS`, and it calls `m_6672_(hand)` to start using the item.

The problem is only the name. In this codebase's vocabulary, "server" most naturally means the server instance or the server side. So a line like `Relics.cooldown(server, ...)` or `server.m_21153_(1f)` looks like it touches global state, when it actually sets the player's own cooldown or health. The ghastly skull branch is a good example: reading `server.m_21153_(1f)` out of context, nobody would guess it acts on the player. I want the binding to say what it is, so I'll call it `serverPlayer`. It matches the type name and keeps the distinction from the plain `player` parameter visible.

A narrower option would be to rename only in the hardest-to-read branches. But the variable is one binding, so a partial change is impossible, and a half-renamed method would be worse. Another option is to drop the pattern variable and cast `player` at each use. That adds noise to lines that are already long. Using `player` directly also loses the `ServerPlayer` type that helpers like `discord`, `mirrorLevel` and `RelicProjectiles.fire` probably expect. So I'll keep the pattern match and change only its name, replacing every use in the method.

Scoping needs care. The pattern sits inside a negated condition joined by `||`, and that `if` returns. Java therefore keeps the binding in scope for the rest of the method, and the new name behaves the same way. I also need to confirm that no other local, parameter or field reference in this method is already called `serverPlayer`. The locals I see are `tag`, `key`, `loc`, `target`, `block`, `distance`, `best` and `pos`, none of which clash. The obelisk loop and the `CASTS.put` call use the variable several times per line, so I'll check each occurrence and miss none. A leftover `server` would fail to compile rather than silently bind to something else, unless some `server` field is reachable here, which is worth a quick look.

Nothing outside the method should need to change. The name is local, and the helpers receive the same object as before. The comments in this method talk about the server saving the destination and about casts, not about the variable, so they can stay. I'll leave the client branch, the `continuous` method and the weather stone, overthrower and void grimoire checks alone.

Since this is a pure rename, the main check is that the project compiles and behaves identically. If there are tests around relic use, they should pass unchanged. The behaviours most worth confirming are:
- the XP tome toggles "active" when sneaking and "extract" otherwise;
- the oblivion stone mode still cycles through 0, 1, 2;
- the mirror saves its destination on sneak-use;
- the spell relics still apply a 20-tick cooldown for the eldritch spell and 30 for the others;
- continuous relics still store a `Cast` keyed by the player's UUID and start using the item.